When the user presses back while the splash screen is still showing, the app still goes on to the intro screen a moment later. Leaving the splash should end the app's start, not pop the intro up over whatever the user went back to.

The splash activity probably schedules the move to the intro on the main looper with a delay. That delayed step still runs after the user presses back and the activity is paused, stopped and destroyed. Nothing cancels the pending callback, so the intro starts anyway. The fix belongs in SplashActivity: cancel the pending launch when the screen leaves, or check that the activity is not finishing before starting the next one. Cancelling in onDestroy, or wherever the handler's callbacks are removed, covers both back and the system ending the screen. It is better than only overriding onBackPressed, which would miss the second case.

The test in StartTest builds SplashActivity with setup and calls onBackPressed. It then runs pause, stop and destroy, idles the main looper for 4 seconds, and asserts that peekNextStartedActivity is null. The 4 seconds should outlast the splash delay, but I need to check that against the real delay value.